The test helper that lays out the whole recharge report list builds its measure specs by OR-ing pixel sizes straight into the EXACTLY mode bits. That depends on how Android packs measure specs internally and reads like a mistake. The helper should build its specs through the framework's own API, with the same layout.

Right now `rows` measures the RecyclerView with `1080 or View.MeasureSpec.EXACTLY` and `99999 or View.MeasureSpec.EXACTLY`, then lays it out at 1080 by 99999 so every adapter position gets a holder. For these sizes the OR probably gives the same integer as a proper spec, because both fit in the size bits. Still, it leans on the layout of mode and size bits, which `View.MeasureSpec.makeMeasureSpec` is there to hide. It also looks like arithmetic on a constant, so a reader can't tell whether it is meant.

I'll add a small local lambda, `exactly`, that wraps `makeMeasureSpec(size, EXACTLY)` and use it for both dimensions. That keeps the call short and avoids writing the mode twice. The `layout` call and the holder lookup stay as they are. 99999 is well within the size bits, so nothing changes there. A test should confirm that `rows` still returns one `RechargeReport_Adapter.MyViewHolder` for every adapter item, with none null.